BalanceFragment has a property named dashboardBordBalances, which holds the dashboard balance record for the account. The "Bord" part looks like a typo. It makes the field hard to find and reads oddly next to dashboardObservable and the dashboardBalances value that AccountDetailsFragment passes in. Please rename the property to dashboardBalances everywhere it is used: the declaration, both places that build the "Account Type" row, the comments that refer to it, and the caller that sets it when it creates the fragment. Behaviour must not change. The balance screen should show the same rows, including "Account Type", as it does now.

BalanceFragment declares a lateinit dashboardBordBalances of type DashboardBalances. It reads the property in two places, both to build the "Account Type" row by joining the capitalized classification with the capitalized account_type. One place is the LiveData observer. The other is the Rx Consumer subscribed on Main3Activity.viewModel.balanceDataRx. The property is never assigned inside the fragment. AccountDetailsFragment assigns it right after constructing the fragment, from its own local dashboardBalances, together with accountNumber and dashboardObservable. The mismatch in names between caller and callee is the whole problem. Nothing is broken at runtime. The name is just wrong and hard to search for.

I am renaming the property itself rather than adding a correctly named alias or a setter that forwards to the old field. An alias would leave two names for one piece of state. This is a plain lateinit var, so there is no reason to keep the misspelling around. Because it is a public Kotlin property, every writer outside the class must change at the same time. The assignment in AccountDetailsFragment is one of those. I still need to search the rest of the project, including any Java callers that would go through a setter named after the old property, to be sure nothing else refers to it. Otherwise the build breaks.

The comments matter too. One says the field must already be set before the observer runs. Another warns that the Rx callback reads accountNumber and the field with no isInitialized check. Both should use the new name so the warning still points at the right thing. The lateinit semantics stay the same. If the fragment were ever created without the assignment, reading the property would still throw, just as it does now. The rename does not make that any better or worse, and I am not changing the initialization contract here.

Since this is a pure rename, the thing to check is that the screen renders the same. Opening account details on the first tab should still show "Account Type" as classification plus account type. For example, "individual" and "margin" should read "Individual Margin", from both the LiveData path and the Rx path. A clean compile across all modules is the main check that no reference to the old name is left behind.